The route list, log filter menu and advanced settings screens sometimes act on stale or mismatched actions after recomposition. For example, tapping a route may test or select the wrong node. Each remembered callback should be rebuilt exactly when its inputs change, and reused otherwise.

Right now each cached action reads the remembered slot with composer.O() first and only afterwards asks composer.f(...) whether its key changed. The composer expects the change check to come before the remembered value is read, so the two calls use the slot table out of order. In RouteItemContent this can mix up the slots for the test and select runnables. The likely result is that an ActionRunnable2 bound to an old node gets reused, or one gets rebuilt needlessly.

My fix is to compute the changed flag first into its own local, such as testChanged or selectChanged, and then call composer.O(). That keeps O() running unconditionally, which matters for a steady slot order. For select I keep the non-short-circuit | so that both composer.f(node) and composer.f(this.onSelect) are always checked. The same reordering is needed in FilterMenuContent, AdvancedContent and probably other places that use this pattern.

A test should recompose with a different node and check that the test and select actions target the new node. It should also check that recomposing with unchanged inputs reuses the cached instances.